Tapping the withdraw button on the Amazon US withdrawal screen several times in quick succession, or tapping again while a request is still pending, sends duplicate gift-card withdrawal requests. Only one request should be in flight at a time. While one is pending, further taps should do nothing, and once it succeeds or fails the user should be able to try again.

Right now requestWithdraw tracks the analytics event and calls PriraToManager.withdrawGiftCard every time it is invoked. Nothing stops a second call while the first callback has not yet returned, so repeated taps each start a new withdrawal. I'll add an activity-level boolean that requestWithdraw checks and sets before doing anything, including the analytics event. It gets cleared at the start of both onSuccess and onFailed, so a failure can be retried. Disabling the button would also work, but the guard sits at the single entry point no matter which view triggers it. It also avoids juggling view state across the success and failure paths.

One edge case: if the SDK ever finishes without calling either callback, the flag stays set and later taps are ignored. I'll need to check whether withdrawGiftCard always reports back. I'm also assuming the callbacks run on the main thread, so a plain field with no synchronization should be enough, but that still needs confirming. A test should show that two back-to-back calls reach withdrawGiftCard once, and that a call after onSuccess or onFailed goes through again.